There is no test for the org tree of a department that has no people and no sub-departments. A user who opens such a department in the client should get an empty tree, not an error and not the wrong people. Add a case to the org tree tests that shows this and keeps the sample data the same afterwards.

The OrgTreeAction test today only looks at a department that has content. It checks that org-dev and p-zhang appear for p-zhang and that p-li does not. Nothing covers a leaf department. That is the case where the action might return null, throw, or fall back to a parent's members. I want to pin the exact result: running orgTree as p-zhang with childOrgId set to an empty department gives success and the string "[]".

The sample data probably has no such department. So the test inserts a row into ro_org under org-it with TestDb.execute, then calls DbSubSystemCacheManager.reload(). The org manager probably reads from a cache, and without the reload the new row would not be seen. The insert also has to fill the columns the loader probably needs, such as serialindex and orgtype. Cleanup goes in a finally block: delete the row and reload again, so the other tests, which check which ids the org tree holds, still see the original data.